The item adapter's method names (item count, layout setter, image-loader pause/resume, reload) don't match the naming its callers probably expect. Rename them to one consistent scheme with no change in behaviour, so the adapter and its callers agree.

Today `AdItemAdapter` exposes `getDataSize`, which returns 0 when `items` is null and otherwise its size. `setLayout` stores a `TnkAdItemLayout`. Four methods pause or resume either `imageLoader` or `featureImageLoader`. `reloadItems` returns early when `items` is null. I only want new names: `getItemCount`, `setItemLayout`, `pauseLoaders`/`resumeLoaders` for the main image loader, `clearLoaders`/`startLoaders` for the feature loader, and `reload`. Every method body stays the same.

The class is package-private, so I rename in place rather than keep the old names as deprecated aliases. Aliases would only duplicate code. Every call site in the package, probably the list view or activity that drives this adapter, has to switch in the same step, or the build breaks. I need to look for each of them.

One oddity stays. `clearLoaders` still only pauses `featureImageLoader` and clears nothing, so callers should not expect anything released. `startLoaders` only resumes it.

A test should pin down three things:
- `getItemCount` returns 0 with null items.
- `reload` is a no-op with null items.
- Each pause or resume method reaches the same loader it did before.